The offline login check estimates the current server time from the anchor saved at the last online login. It measures elapsed time with the device's wall clock. If someone changes the device's date or time, the estimate follows that change and no longer reflects how much time has really passed. The offline date check then compares against a wrong value. The estimate should track real elapsed time whatever the device date is set to.

Today, at online login, `AgentAuthenticationImpl` stores `LAST_SERVER_TIME_AT_LOGIN` along with `System.currentTimeMillis()` as `LAST_DEVICE_TIME_AT_LOGIN`. Later, `validateOfflineDateAndProceed` passes `System.currentTimeMillis()` into `estimateServerTimeFromTrustedAnchor`, which adds the difference to the saved server time. Both ends of that difference come from the wall clock, which the user can set freely, so the "elapsed" part is only as good as the device date.

I'll switch both the saving side and the reading side to `SystemClock.elapsedRealtime()`. A date change does not move that clock, so the difference becomes real run time. It is cleaner than trying to detect date changes or comparing wall-clock readings against each other. The catch is that elapsedRealtime restarts on reboot. After a restart the current value can be lower than the saved one, and the subtraction would go negative. So the estimate must return null when `deviceNow` is below the saved value, the same as when there is no anchor.

The same guard covers anchors saved before this change, which hold wall-clock milliseconds. Those are far larger than any elapsedRealtime reading, so they read as "no anchor" until the next online login rewrites them. What `validateOfflineDateAndProceed` does with a null estimate still needs a look. Any other code that reads these keys or writes them with the wall clock probably needs the same change. Tests should pin down the arithmetic from the example, the equal-values case (it still yields an estimate), the reboot case where the current value is below the saved one (null), and the zero-value cases (null).